The default track name in the track-recording preference builds its distance part through a distance-unit path that is being retired. Move it to the shared unit-formatting API, so names stay consistent with the rest of the app and keep following the chosen distance unit.

PrefTrackRecNewName builds the default track name from the track's length. Today it reads AppFormatter.getUnits().distanceUnit, assigns it to the unit of a ZeroValueSampler, and formats through UnitDistance.format. I am moving this to the formatter-level API. The unit index now comes from AppFormatter.getDistanceUnit().unitIndex and goes into setDefaultFormat. Formatting goes through UnitFormatter.formatWithDefaults with the same arguments, false and 2. I keep the ZeroValueSampler rather than a plain formatter, though it is the greater-than test on trackLength, not its zero handling, that turns lengths up to one unit into zero.

The unitLength lookup still compares the index against 0 and 1 for kilometres. Other values map to a mile, or to 1852 m for nautical miles. So the new unitIndex must follow the same numbering as the old distanceUnit, and I still need to check that. The strict greater-than test stays as it is, so a track of exactly one unit still counts as zero. A test should cover a track just under and just over one unit in metric, imperial and nautical settings.